Some small helpers in DateFormatUtils carry needless temporaries: formatHHmm boxes the int through Long.valueOf into a local before multiplying, and both month helpers store a substring in a local only to return it. Tidy these up without changing any results.

formatHHmm takes seconds as an int, widens it through Long.valueOf into a local long, and multiplies by 1000 to build a Date for SimpleDateFormat. The widening matters, as the comment says, because an int product would overflow. The boxing and the local add nothing, though. A direct (long) cast on time before the multiplication keeps the arithmetic in long. I must keep the cast on time itself, not on the product, or the overflow comes back. The comment still fits as is.

Both month helpers assign time.substring(5, 7) to a local called month and return it right away. Returning the substring directly behaves the same. The length check of at least 7 and the null fallback stay as they are. A test should pin down that formatHHmm gives the same output for a large seconds value, where an int product would have wrapped, and that both month helpers still return the two-character month or null for short input.